Some ad requests never report back. When the backend answers with an empty or unparsable body, or when no loader serves the requested kind of ad, the caller never hears "failed" and waits forever. Every request should end with a result.

In `onResult` I parse the body into a `QuickResParam` and call `result.getData()` straight away. An empty body gives a null `result`, so that call throws inside the callback, and the request probably never reaches a failure report. So I guard it: a null `result` gives a null `payload`. The parse of `payload` into `QuickResAdSource` then yields null too, and the existing `response != null` check routes it away from success. I still need to confirm that this path ends in `onFailed`. Because `JsonHelper.fromJson` now returns null on unparsable text, a garbled body takes the same route.

The branch where no loader matches only rewrites `codeId` under `isEnabled2()` and then does nothing, so I call `loadCallback.onFailed(taskInfo)` there directly. The cache manager should likewise tell its listener when a key is already pending. A test should serve a 200 with no body from a local server and expect exactly one "failed".